Visibility calls in the streaming details observer, and in related UI classes, pass raw integers such as 0 and 8 to setVisibility. A comment has to explain that 0 means visible. Readers should see the intended state directly through the named View constants, with no behavior change.

In StreamingDetailsObserver, once the play button's click listener is set, the progress bar gets setVisibility(8), and the content layout and play button get setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so the code behaves correctly. The trouble is that a reader has to know the mapping, and the comment spells out "0 is View.VISIBLE" to make up for it. Switching to the named constants makes the intent obvious and lets the comment lose that aside. It keeps only the point that matters: the swap happens after every binding and listener is in place. That needs an android.view.View import here.

The same pattern of magic numbers appears across the observers, adapters and click handlers, so I'm replacing it throughout in one pass instead of one file at a time. The ordering and conditions stay exactly as they are; only the literals become constants, which compile to the same values. There is no new behavior to test. Any existing test that checks visibility after details load should still pass: progress bar GONE, content and play button VISIBLE.